The My Appointments screen gives no feedback when loading fails. If the server can't be reached, or the reply can't be parsed, the list just stays empty and the user can't tell this apart from having no appointments. The screen should show an error message in both cases.

Today fetchMyAppointments passes a callback to RequestManager.makeGetRequest, and onBindParams ignores isSuccess. It casts the object to JSONObject straight away and reads "data" inside a try block. On a failed request the object is probably not usable JSON, so the cast or the read can fail outside any handling I control. A JSONException is caught, but all it does is print the stack trace. In every failure case the list stays as it was, and the user sees nothing.

I'll check isSuccess first. On failure I show "Could not connect to Server." through CommonLibrary.showToast and return before touching the object. In the JSONException branch I add "Something went wrong, please try again." These are the same messages the profile and detail screens are getting, so the wording stays consistent. The list keeps being filled only in the callback.

A test should pin down three things:
- An unreachable server shows the connect toast and leaves the list empty.
- A reply without "data" shows the retry toast.
- A good reply still fills the adapter.